Opening an order's details screen fires off a request for the order, and until that request comes back the screen has nothing to work with. Taps made in that gap can misbehave: copying the order number, or calling the customer or the shop. These taps should simply do nothing while the order is still loading, with no toast and no crash. A test should cover this. The refresh-state check that the order tests read by reflection should also be usable from other test classes.

The order jobs test already opens the details screen for order #15 from the order list and checks the fields once the order arrives. It does not cover what happens before the order arrives. The buttons on that screen (tv_copy_orderNumber, img_call_to_customer, img_call_to_shop) probably read fields of the order, and those fields are still null while the request is in flight. So a tap in that gap may show a toast, open a call dialog with an empty number, or throw. The app side probably needs guards that ignore these taps until the order has loaded. I still need to look at how OrderDetailsNewActivity handles its loaded order before deciding where to put those guards.

To reproduce the gap reliably, I click the row's details button and take the next started activity's intent from `shadowOf(main)`. I build OrderDetailsNewActivity from that intent while holding the monitor on `server`. That assumes the test server synchronizes on itself while it serves, so the order request cannot finish until I release the lock, and that still needs checking. While the lock is held I click the three buttons, and after releasing it I assert that `ShadowToast.shownToastCount()` is zero. After that the existing `details("#15")` path runs and verifies the loaded fields as before, so loading still works after the early taps.

Separately, the wallet test now needs the same SmartRefreshLayout refreshing/loading reflection that `busy(String)` does here. I move that logic into RiderTestBase as a static `busy(View, String)`. The local `busy` then just passes it the orders' refreshLayout. This also drops the SmartRefreshLayout import here, and probably makes the Field import here unused as well. I add the OrderDetailsNewActivity import.